The order menu builds its delete-confirmation dialog with eight positional arguments. Nothing shows which string is the title, the message or each button, so a reorder or renamed parameter in the dialog's arguments could silently swap labels. The call should say what each value means.

Today the delete confirmation in OrderBottomSheetMenuDelegate posts an AlertDialogFragment.Args built from bare values in order: a boolean, three strings, a null, another string, the CONFIRM_DELETE request key and the order. The call depends entirely on the constructor's parameter order. It probably now uses the names positiveActionLabel, neutralActionLabel and negativeActionLabel, since OrderLoadSaveDelegate is moving from positiveButtonText and negativeButtonText to those names. A positional call gives no warning if the order shifts. The null is the worst case, because it only works while it lines up with the neutral slot.

I'll switch to named arguments: isCancelable, title, message, positiveActionLabel, neutralActionLabel, negativeActionLabel, requestKey and payload. I'm keeping the same values so behaviour stays the same. Keeping the null neutral label named makes it clear that no neutral button is intended. I'll compare these names against the Args declaration. I'll also check other callers that still use positional arguments or the old names. A test would confirm the dialog shows the delete title, message and buttons, and returns the order under CONFIRM_DELETE.